While the payslip list loads, the status area shows only a spinning indicator with no words. Users and screen readers get no clear message that data is on its way. The loading state should instead show a short Italian text, like the other status messages.

Today the Stato composable renders a CircularProgressIndicator with 16.dp padding when loading is true. When there is an error it shows the error as a Text, and when nessuno is true it shows "Nessun pagamento rilevato". The loading state is the only one with no words, so it doesn't match the rest of the screen and tells the user nothing explicit. I'll replace the indicator with a Text reading "Caricamento in corso…" and keep the same padding. A plain Text is simpler and consistent. I'm not adding a content description to the spinner or keeping both, because the other two states are already plain text. Once nothing else uses CircularProgressIndicator, its import can go.

The three conditions stay independent. If loading and error are both set, both messages still appear, stacked in the order loading, error, empty. A test should check that loading=true shows the exact text "Caricamento in corso…", and that loading=false shows nothing from that branch.